SandboxApiRouter builds its pre-handler chain through a lazy helper borrowed from DensityUtils, a device/display utility that has nothing to do with API routing. It also pulls AppHolder from app.common. The router should depend only on what it actually needs, with the same lazy chain behavior.

Right now chainLazy is built with DensityUtils.lazyValue, which wraps a block that creates the pre-handlers (PermissionPreHandler, SessionPreHandler and the rest) and links them into one chain headed by the first. That makes a routing class depend on app.device just to get deferred initialization. Kotlin's standard lazy does the same job here. Its default mode is synchronized, so concurrent first calls still build the chain only once. I probably need to confirm that lazyValue did not promise a different thread-safety mode that callers rely on. Once lazy is used, the DensityUtils import can go.

AppHolder is imported from app.depend instead of app.common, so I need to check that its members keep the same shape there. Other files also move off DensityUtils helpers, such as listOf, so this change belongs with that wider cleanup. A test should check that chainLazy.value returns the same chain head on repeated access and that the pre-handlers still run in their declared order.